The flag that decides what happens after a saved search finishes has a different name at each step. The edit dialog and result listener call it "storeOnly", and the list update task calls it "refresh", yet when it is true an entry is opened. The int the task switches on is called "mode" but carries the fragment's request code. Names should say what the value does all the way through, without changing behaviour.

Right now startSearch(storeOnly) stores the boolean in SearchResultListener. The controller reads it back and hands it to SearchUpdateTask as "refresh", with fragment.requestCode arriving as "mode". In run, a false value only calls reloadSearches. A true value switches on mode: per the comment, 1 opens the entry at index, 0 opens the first entry, and any other value does nothing, not even a reload. So a true "storeOnly" actually causes something to be opened, which is the reverse of what the name says. That mismatch is the whole problem. The value itself is passed along correctly.

I'm going with one name, "display", from startSearch through the listener and the controller into the task, and renaming "mode" to "requestCode" so it matches the field it comes from. I'm not inverting the flag to make "storeOnly" accurate, because that would mean flipping every call site and the branch in run. That risks a behaviour change in a pure rename. The run comment and the listener's Javadoc need rewording, and I still need to look at the startSearch callers so the literals they pass read sensibly as "display". A test should pin down the existing behaviour: display false reloads only, display true with request code 0 or 1 opens the expected entry, and any other code does nothing.